The login fragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 21, which makes readers remember which Android release each number means. The checks should name the release and keep exactly the same behaviour, so the guards read clearly and are easy to audit.

Two guards in CombinedLogInFragment use literal API levels. One asks for the camera permission only when SDK_INT >= 23, just before showQrCodeScannerDialog. The other wraps the dialog window's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and its status bar colour in SDK_INT >= 21. The existing comments explain the numbers, but the code itself does not. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so switching to those constants leaves each comparison unchanged. The >= operator and the body of each guard stay as they are. The comments that already mention API 23 and API 21 can remain, since they still match. I am not touching the order of getPermission and the dialog call.

This is the same cleanup that is replacing bare -1 and -2 layout parameters with named constants in the result detail screen. No runtime behaviour changes, so there is no new case to test.